ProfileHealthPresenter casts its view and model to the profile contract types every time it uses them. The casts are noisy and would hide a wrong wiring until runtime. It should use the view and model through their declared types, with no change in behaviour.

Right now start() casts getView() to ProfileContract.ProfileView twice, once to get the context with getContext2() and once to call showUser. It also casts model to ProfileContract.ProfileModel to call loadUser. saveUser makes the same model cast. A doc comment warns that these casts require the view to be a ProfileView and the model to come from createModel. createModel already returns ProfileContract.ProfileModel, so the presenter is probably already parameterized on the contract types. That would make getView() and model typed as needed and the casts redundant. I need to confirm this in the class declaration and the base presenter before I drop them.

If that holds, I remove the casts and cut the comment down to the note that the load runs synchronously within start. The calls, their order and the synchronous load stay as they are. If the generics were missing, dropping the casts would simply fail to compile, so it cannot change behaviour quietly. A test should pin down that start loads the user with the view's context and passes it to showUser, and that saveUser hands the user to the model.